Code elsewhere in the app has no single entry point for its work with nearby devices. It needs to register a listener for Wi-Fi Direct connection changes when the app starts. It needs to tell the connected peer what is playing when the player opens or closes. When a download finishes or is removed, it needs to update the offered catalog and its routes. It also needs to answer byte-range requests for cached downloads, open a finished download at a given time, and record peers as they are found. All of this should be reachable from the nearby-devices class, so callers don't have to reach into the player monitor themselves.

WifiDirectStreamer currently exposes the active PeerSession, the device name and the Wi-Fi Direct state such as its p2p manager and channel. The real work (sending the catalog and now-playing, serving ranges, sending an item to play, upserting peers, removing an item) sits on PlayerMonitor.INSTANCE. I want the streamer to be the facade other code calls. Each entry point should be a thin static method that delegates to the matching PlayerMonitor method, with no logic duplicated. That is better than having callers use PlayerMonitor directly, because it keeps one place that names the peer-facing operations. serveRangeRequest passes the output stream, uri and range through unchanged. playItem hands the DownloadItem and a nullable Double time to sendItem. removeHost maps a key to removeItem.

Two of the entry points have no body of their own yet. updateState, called after the player opens or closes, and runRefreshTask, started by a connection or a remote command, both amount to sending now-playing for the moment. I'll route both to sendNowPlaying and say so in the doc comment, rather than invent a fuller refresh. For the connection listener I'll expose a static final BroadcastReceiver built from the new P2pConnectionReceiver, so the app can register one shared instance at start. That receiver reads the streamer's p2pManager and p2pChannel and asks for connection info only when both are non-null, so a broadcast that arrives before Wi-Fi Direct is set up does nothing. The receiver and the TXT-record and NSD discovery listeners are new classes that come with this. I also need the imports for BroadcastReceiver and DownloadItem.

A test should check that each static method reaches the right PlayerMonitor method with its arguments unchanged, including a null time for playItem. It should check that updateState and runRefreshTask both result in a now-playing send. It should also check that the connection receiver does nothing when the manager or channel is missing.